The wallet-tab test and the buy-crypto test each carry their own copy of the same steps. Each waits for the coin picker, taps Ethereum, and checks that the exchange's buy screen opened for ether from euros. The two copies can drift apart, and a fix to how the picker is waited on has to be made twice. I want one shared version that both tests use, so they check the buy flow the same way.

WalletTabJobTest taps "my_assets_icon" and then does the whole buy check inline. It finds the ChooseCryptoToBuyBottomSheet among the main activity's fragments and takes the decor view of its dialog. It runs tasks one at a time until the compose roots, laid out by hand, show an "Ethereum" node, then taps it. After that it waits for a started activity and asserts on it: the ExchangeActivity class, ExchangeType.BUY_CRYPTO as "mode", and EUR to ETH as the currency system codes. BuyCryptoJobTest does exactly the same after its "Confirm" tap. The only differences are in the comments: it carries the one explaining why tasks run one by one, and lacks the wallet test's comment on the buy screen.

I'm moving the steps into one top-level function, buyPicked(main), in the buy-crypto test file. It returns the started Intent because BuyCryptoJobTest keeps it as `buy` afterwards, while the wallet test can ignore it. ExchangeJobTest has a private started() helper that drains started activities until one matches a class name. I considered reusing it, but it hides the picker step and returns whatever matching intent turns up, with none of the mode and currency checks. It is also no longer used, so I'm deleting it rather than building on it. The looper comment moves into the function's doc, since that is where the one-at-a-time task running now lives.

In WalletTabJobTest the imports for the picker, ExchangeActivity, Currency, ExchangeType, shadowOf and assertEquals become unused, so they go. assertTrue stays. The tests should still fail as before if the picker never shows Ethereum or if the started intent has the wrong class, mode or currencies.